After deleting SIM contacts, the confirmation toast reads something like "3/5 Contacts: Delete". That is a label glued to a verb, not a result message. It should say in plain words that the contacts were deleted from the SIM memory. The copy branch already reads that way with "saved to device memory".

In SimOperationFinisher's run, the delete branch builds its toast from counts[0], total and two generic strings, strContacts and strDelete, joined with a colon. The copy branch beside it uses a sentence-style resource, strContactsSavedToDeviceMemory. So the awkward wording comes from reusing menu labels instead of writing a proper message. The fix is to swap those two strings for one dedicated resource, strContactsSuccessfullyDeletedFromTheSIMMemory, and keep the "counts[0]/total " prefix so both branches read alike. Only the text changes: the rebuildDisplayList and updateEmptyState calls stay as they are.

That resource needs to exist in the default strings file and in every translated values folder. It probably should be checked too, since a missing translation falls back silently. A partial result such as 2/5 still reads "successfully deleted" with the count in front, which matches the copy message. A test should delete some SIM contacts and check that the toast text begins with the count and ends with the new string.